The preview screen, like the ringtone list and its play button, picks its layout alignments and image scaling through opaque static fields of types such as w0.b_2 and f_2$a_2$a. Nobody reading the code can tell whether a box is anchored top-start or centred, or whether the wallpaper image is cropped, without chasing those fields down. The screen should instead say plainly, in the standard Compose vocabulary, which alignment and content scale each element uses. Layout must stay as intended: the image cropped to fill, the progress indicator centred, the top bar content at the bottom centre.

Right now PreviewScreenKt passes alignment values into its layout calls through fields with unclear names. The dialog column's measure policy gets w0.a_2.a_3.i. The outer box gets w0.a_2.a_3.a as boxAlignment. The top bar row is aligned with w0.a_2.a_3.d wrapped in x.d_2. The loading indicator uses w0.a_2.a_3.c. The hero image's contentScale is o1.f_2.a_2.a, typed as f_2$a_2$a, which is why that odd nested type is imported at all. None of these sites says what it means, and the comments around the image and indicator describe behaviour that the code itself does not express.

I want each site to carry the Compose name of what it does: Alignment.Companion.getStart() for the column's horizontal alignment, getTopStart() for the box, getBottomCenter() for the top bar row, getCenter() for the progress indicator, and ContentScale.Companion.getCrop() for the image. The local variables become typed as Alignment and ContentScale. The f_2$a_2$a import then has no users and can go, and Alignment and ContentScale need importing. I am not wrapping these in local helpers or screen-level constants. The companion getters already are the shared, named constants, and another layer would only move the opacity somewhere else.

The care here is in choosing the meaning per call site from what the layout is meant to do, not from the field letters. The letters are not a reliable key. In the ringtone screen the bottom-centred title uses a_3.e, while here the top bar uses a_3.d, so I will read each site's intent before picking a getter. For the column, the argument is a horizontal alignment, so it has to be Start and not a two-axis value like TopStart. The type should reject the wrong kind once it is declared as Alignment.Horizontal through the getter. The indicator block still calls baseModifier.then(alignModifier) and drops the result, and then passes alignModifier straight to a2_2.a. That stays as it is; I am only renaming the alignment it carries.

The same treatment belongs in RingtoneScreenKt and PlayButtonContent. Their box policies, centred play button, bottom-centred title, preparing indicator and cropped card image use the same kind of fields, and they should read the same way so the screens stay consistent. I should also look through the rest of the project for other references to the w0.a_2.a_3 fields or o1.f_2.a_2.a. That would show which places still use the old form and whether the f_2$a_2$a import is needed anywhere else.

For verification, a UI test on the preview screen should pin the visible layout. The image fills its box with crop scaling. The progress indicator appears centred only while imageLoading is true and disappears when the image callbacks set it back to false. The top bar content sits at the bottom centre of its padded gradient area. The dialog's column children are start-aligned. A screenshot comparison against the current rendering would catch any site where I mapped an alignment differently from what the screen shows today.